A step photo in the recipe's picture dialog can show up wrongly rotated. This happens when the app can't tell the image's orientation, for example for a file that just came from the camera. When the orientation is unknown, the picture should be shown as it is. It should not get rotated by a bogus angle.

In DialogShowPicture, both places that decode a picture build a Matrix and call matrix.postRotate with whatever RecipeDetailsActivity.getOrientation returns for the uri. Then they build a new bitmap through Bitmap.createBitmap with that matrix. getOrientation returns -1 when it can't learn the rotation, which is probably the case for a camera file uri. That -1 goes straight into postRotate as a one-degree turn, so the photo comes out slightly tilted and on a larger, padded bitmap.

The fix I want is narrow: skip postRotate when orientation is -1, and keep everything else as it is. With no rotation, createBitmap still runs, just with an identity matrix. Changing getOrientation to return 0 would also work, but other callers probably rely on -1, so I'd guard at these two call sites. A test should open a step picture from a file uri and check that the dialog's bitmap has the source's width and height.